The lockdown plugin's flag for kicking players at the start of a lockdown, as opposed to just before shutdown, is named `kickb`. Nobody can tell what that name means without reading the doc comment. It should get a descriptive name so the command handler and plugin code are easier to read and maintain. The behaviour must not change.

The plugin class holds a public boolean `kickb`, defaulting to true and loaded from the "kick-before" config key. The command handler in this file reads it twice. Before the delayed task, if it is true, player data is saved and everyone is kicked right away. Inside the scheduled run, if it is false, players are saved and kicked there instead. The name is cryptic and hides that split. I'm renaming it to `kickBefore`, which matches the config key and the doc comment.

This is purely a rename. The "kick-before" config key stays as is, so existing configs keep working. Both checks keep their polarity, so exactly one of the two kick paths runs. The field is public, so I should search the project for any other reference to `kickb` before renaming. No new test is really needed. A quick check that both settings still kick at the right moment is enough.